The A-B loop points in PlayerBase are stored in fields named `position` and `duration` and set through `setSeekPosition` and `clampSeekPosition`. These names suggest playback position and media length, not loop start and end, which invites misuse. The A-B loop API should say what it means, and behavior should stay the same.

Today PlayerBase keeps loop start in `position` and loop end in `duration`. `setSeekPosition` sets the end to at least SEEK_DELTA_MS and resets the start to 0 when the start is not before the end. `clampSeekPosition` keeps the start at least SEEK_DELTA_MS before getDuration(), floors it at 0, and moves the end to the real duration if needed. A local `long duration = getDuration()` shadows the field, and `position2` stands for the argument, so `this.duration` and `duration` mean different things within a single method. I'll rename the fields to `pointA`/`pointB` and the methods to `setPointA`/`setPointB`, keeping the logic exactly as it is.

Every caller has to follow the rename. That covers MediaController's loop buttons and onPrepared, the setLoopStart/setLoopEnd wrappers in MediaPlaybackService, and PlatformPlayer's loopCheck, onCompletion, onPrepared, reset and class comment. The `setDisplay` parameter name also gets corrected while I'm in there. The existing loopPointsAreClamped test should keep the same numbers under the new names. Those cases are: 500 becomes SEEK_DELTA_MS, 59000 clamps to 58000 with B moving to 60000, and setting B to 30000 resets A to 0.